The billing table models are full of downcasts that the compiler no longer needs. Examples are `(CustomerLink)` on bill-to and deliver-to links, `(InvoiceHeader)` on invoice headers, `(Route)` on routes and `(BusinessUnit)` on the process business unit. The accessors already return those types, so the casts only add noise, keep imports alive that are otherwise unused, and make the cell-value code harder to read and review. Please clean these redundant casts out of the billing table models, starting with the invoices/charges model, without changing what any column shows.

In `InvoicesChargesTableModel.getValueAt`, the ARTransaction accessors have their results cast before use. The process business unit goes through `(BusinessUnit)`. Route columns 14–16 cast `getRoute()` to `Route`. Bill-to columns 20 and 21 cast `getBillToCustomerLinK()` to `CustomerLink`. The tax status column casts `getInvoiceHeader()` to `InvoiceHeader`. `getPaymentTermsDueDate` and `getDocType` repeat the `InvoiceHeader` cast. As I read it, ARTransaction's getters already declare those concrete return types, so every one of these casts is an upcast to the same type. They look like leftovers from a time when the getters returned something more general. I'll confirm the declared return types before editing, because removing a cast only compiles if the static type already matches.

The problem is readability and warnings, not behaviour. An identity cast can never fail at runtime. Removing it changes nothing in the cell values, the null checks or the DTO fallbacks. The comments about assumptions stay true too, for example that a route always has a driving day, and that unknown tax status codes show as an empty string. Once the casts are gone, the imports of `InvoiceHeader` and `CustomerLink` in this file are unused and should go. `Route` and `BusinessUnit` stay imported, because `Route` is still referenced elsewhere in the file and `processBusinessUnit` is declared as `BusinessUnit`.

I could instead change the getters' signatures or add typed helper methods, but that is a larger change with more risk than this deserves. The types are already correct, so dropping the casts at each call site is the smallest honest fix. I'll leave the odd capitalisation of `getBillToCustomerLinK` alone; renaming it would touch every caller for no functional gain.

One edge case needs care. `getRoute(false)` and `getInvoiceHeader(false)` are overloads of the no-argument getters, and I need both to return the concrete type. `getPaymentTermsDueDate` calls `getInvoiceHeader(false).getPaymentTermsDueDate()` directly, so the boolean overload must also be typed as `InvoiceHeader`. Columns 14–16 test `getRoute(false)` for null but then dereference `getRoute()`. That asymmetry is existing behaviour, and I won't alter it here.

The same pattern runs through the sibling models, and I'll sweep them in the same pass so the package is consistent. `RemittancesTableModel`, `CreditCardTransactionsTableModel`, `OpenChargesTableModel`, `PaidClosedByTableModel` and `UnapplyPaymentTableModel` all cast bill-to or deliver-to links. `StatementsComboModel` re-casts an already-typed `InvoiceHeader` local. `SpecificLedgerAccountLinkTableModel` and `SpecialChargeTableModel` cast variables to `TurnoverGroup` and `SpecialCharge`. `PaidClosedByTableModel` also casts the result of `ABSResourceBundle.getBundle` to `ABSResourceBundle`. I'll remove those casts and any imports they leave unused, but keep an import wherever the type is still named, for instance in a declaration.

For testing, the main check is that everything compiles, since a wrongly removed cast is a compile error. Beyond that, a table-model test should fill rows with ARTransactions in two forms. One form has populated entity links (route, bill-to link, invoice header), and the other has only the DTO counterparts. The test should then assert that the route, customer number and name, tax status, document type and payment-terms due-date columns return the same values as before. It should also confirm that a null process business unit still yields null for plant columns 22 and 23.